Several parameter names in the notices fragment's adapter and background task are unclear or misspelled: notices2, item and id for positions, and parms. They make the code harder to read and review. The names should say what they hold, with no change in behaviour.

Right now the NoticesAdapter constructor takes notices2 and assigns it to the notices field. getItem takes an int named item and returns it, though the Javadoc says it returns the position. getItemId names its argument id, even though it is just the position echoed back. The background task's doInBackground uses params spelled as parms. None of this is a bug, but each name misleads a reader about what the value is.

I'm renaming them to the conventional Android names: notices with this.notices for the field assignment, position for both getItem and getItemId to match getView, and params. I'm deliberately leaving getItem's odd contract alone, since the comment says callers read from notices directly. Changing what it returns is a behaviour change for another day. Parameter names are local, so no callers or other files need to change. No new test is needed beyond the existing build and behaviour staying as they are.